When a user removes their praise on a news detail reply, the praise count next to it stays at the old number, for example still showing "1" instead of "0". The count should drop to the new value so it matches what the server now holds.

In the adapter's convert logic, praise_count comes from parsing the string count. It then takes one of three branches. From 1 to 999 it sets the text. Above 999 it shows "999+". For zero or less it only makes tvPraiseCount visible and never touches the text. A recycled or rebound view therefore keeps whatever number it showed before. After an un-praise the count is 0, but the label still reads "1". The reply count treats the zero case the same way. For it, leaving the text alone matches the documented behaviour, so I won't change it here.

The fix is to set the text to praise_count in the else branch as well. The view stays visible, as it does now. Negative values would also be printed as-is, which seems acceptable. I'll update the comment so it says only the reply count keeps its old text. A test should praise, wait for "1", un-praise, and then wait for tvPraiseCount to read "0".